When the scan screen opens while the phone is offline, the QR code platform setup is skipped, and it never happens later. Scans then look up the local rule cache without the platform being set up, so codes that should match a rule may not lead to the right screen. Scanning should work even if the network was down when the screen opened. Separately, a scan result that ends exactly after "qrSiteID" plus one character can crash the site-ID parsing instead of being handled as "no site ID".

Today `onCreate` calls `initCodeValuePlatform` once. The comment there says this step is skipped entirely when the network is down. Inside that method, `CodeValuePlatform.init` must run before `checkToUpdateRules` and before any later `getLocalCacheCodeRules` or `tryCreateJumpIntent` call. So if the step is skipped, `checkQrCodeRulesAndConfurmJump` in `handleScanResult` later reads from a platform that was never set up. I want the setup to run lazily when a scan arrives and it has not yet succeeded. I will add a boolean field and set it right after `CodeValuePlatform.init` returns. `handleScanResult` then calls `initCodeValuePlatform` when the flag is false, after the empty-text rejection and before the rule check. Because the flag is set only once init has actually run, every scan retries until it succeeds, and it never initialises twice. I still need to check where the offline skip actually lives. If that check is inside `initCodeValuePlatform` itself, the retry from `handleScanResult` would be skipped again while offline. In that case the local-cache path needs init to happen regardless of the network, and only the rule update should wait for it.

The site-ID parser reads `result.charAt(qrSiteIdIndex + qrSiteIdStart.length() + 1)`. Its guard allows that index to equal `result.length()`, which is out of range. The guard has to be a strict less-than. The surrounding try probably only catches the parse failure, so the out-of-range read likely escapes.

Tests should cover three cases. First, open the screen offline, then scan a known rule code and check that it resolves and init runs exactly once. Second, a second scan after success must not re-init. Third, for the parser, "qrSiteID" followed by a separator and nothing else should return the fallback without throwing, and one trailing digit should still parse.